Native crashes are not captured by the crash reporter today. Only Java-side crashes reach it. The native crash handler needs a way to hand its crash description to the running agent's reporter, so that native crashes are reported and sent. Each report should include the app's recorded traces for context.

The crash reporter already has an onCrash path and a way to build a pending log for a native crash record through buildNativeCrashLog. Nothing lets native code reach that path. The native side probably calls back through JNI with a single string, so I want a static accessor that resolves the current agent and returns its CrashReporter, or null when the agent has not started. Next to it I want a method that takes the raw message. It fills a NativeCrashRecord with the name "NativeCrash", uses the first line of the message as causedBy, and builds the dump from the full message plus the TraceRecorder instance's text. Then it sets the pending log and calls onCrash. Routing through the agent keeps a single reporter rather than a separately held static one.

There are edge cases. A null message gives an empty causedBy. The dump still concatenates, so it becomes "null" followed by the traces, which is acceptable. Callers must handle a null instance. The native handler and the JNI bindings need updating to call these. A test should check that causedBy is only the first line, that the dump contains both the message and the trace output, and that a null message does not throw.